In the points mall goods detail, the quantity picker in the add-to-cart popup misreports changes. Tapping plus seems to notify the page twice per tap. At the stock limit it can pass on a number above the stock before the field is pulled back. Typing 0 is reported as 0 instead of ending as 1. Each change should be reported exactly once, always between 1 and the stock. The points order screen test should also stop checking the total before it has loaded.

Today the plus and minus handlers in NumberView write the new number into editNum and then call onCallback with that raw numInt. The TextWatcher on editNum also reports what it sees, so an enabled field probably gets two reports per tap. At the top, plus briefly produces stock + 1 and passes it on after the watcher has swapped in maxNumber. onTextChanged also parses a typed "0" and reports it. My fix keeps the enabled field's TextWatcher as the one place that reports. The buttons call the callback themselves only when the field is disabled, and then with getCurrentNum() rather than numInt. onTextChanged skips text that starts with zero, because afterTextChanged clears it. I keep the cursor at the field's real length, not the length of the unclamped number.

In the mall test I hook setOnNumberChangeListener on the popup's numView and set the count to stock − 1. Then I tap plus twice and type "0". The test pins the exact list: stock − 1, stock, stock, 1. That catches duplicate reports, a value over the stock, and a bare zero. Separately, the order screen wait checks the name, the pay-way panel and the balance text, then asserts the total price "50.0积分" straight after. The total probably loads on its own timing, so I move it into the waitFor condition to avoid a race.